The background decode handler that processes camera frames still builds against readers, binarizers, exceptions and result parsers reached through short, unclear names such as s0.l_2, y0.h_2, Q0.a_2 and B0.a_2, plus bare zxing and clientresult packages. The rest of the scanner is moving to the standard ZXing library API, so this handler has to compile against that library too. Scanning must behave exactly as it does now: the same binarization passes, the QR-then-Data-Matrix fallback, the thumbnail handed back to the capture handler, and the rejection of product codes that differ from their normalized form.

Today the handler holds a MultiFormatReader plus two other readers whose types are only Q0.a_2 and B0.a_2. It calls single-letter methods on all of them: reader.d to decode, reader.b to reset, multiReader.a with hints, fallbackReader.c. Bitmaps are wrapped in y0.h_2 or y0.j_2, and the exceptions caught are l_2 and o_2. None of these names says what it is, and the other files in this move already import com.google.zxing types. So I am tying this file to the same library by its public names. The goal is an equivalent API, not new behaviour.

Most of the work is matching each unclear name to its real type, using how it is used. The decoder called with hints that falls back on failure is the QR multi reader, and the fallback is the Data Matrix reader. The two binarizers match the hybrid and global-histogram decode paths, and the sibling activity maps them the same way. On MultiFormatReader, d becomes decodeWithState and b becomes reset. On the luminance source, i, h and g become renderThumbnail, getThumbnailWidth and getThumbnailHeight. On the parsed results, b becomes getType, f becomes getProductID and e becomes getNormalizedProductID.

The exception mapping needs the most care, because the two global-reader paths differ on purpose. The hybrid path catches only l_2, which becomes NotFoundException, and resets the reader only in that catch. Any other reader failure still propagates. The global path catches o_2, which becomes ReaderException, and resets in a finally block on every attempt. NotFoundException is probably a subclass of ReaderException in ZXing, so putting the broad type in the hybrid catch would quietly swallow checksum and format errors that escape today. I keep the narrow catch there and the broad one in the global path, and I update the comments to the new names.

Edge cases to keep intact. storeBitmap passes the thumbnail width as both the stride and the width, and I keep that. The product check compares only IDs of length 12 or 8; any other length passes through, and a mismatch still posts decode_failed. Both multi-reader paths catch any Exception, try the fallback on the same BinaryBitmap, and leave the result null if both throw. The constructor still creates one instance of each reader.

Beyond this file, the build has to include the ZXing core library and its client result parsers, and the sibling decoder activity and any other callers need the same renaming. I also need to look at whatever still refers to the old packages; they probably become dead once nothing imports them, but that needs checking before anything is deleted. The hints map is handed to the QR reader unchanged, so its typing stays as it is.

For tests, I would decode a known QR frame through the hybrid and global paths and get the same text as before. A Data Matrix image should come through the fallback when the QR reader throws. A 12- or 8-digit product code whose normalized form differs should produce decode_failed. An image with no code should leave the reader reset and return null without an exception. The stored thumbnail bitmap should have the source's thumbnail width and height.